The composable lambdas for the discover-local-devices screen, and similar button and title lambdas elsewhere, call the Composer through opaque single-letter methods like `i()` and `M()`. Nobody can tell from reading them what the skip check does. They should use the Composer's readable API names, so the skip logic is clear and easy to maintain.

In `renderContent`, the body runs unless the low two bits of `$changed` equal 2 and `$composer.i()` is true. In that case it calls `$composer.M()` instead. From the surrounding comments and the skip pattern, `i()` is the skipping query and `M()` is the skip-to-group-end call. I'll replace them with `getSkipping()` and `skipToGroupEnd()`. I'm renaming the calls rather than restructuring the branch, so the condition shape, the trace key -1345432578, the trace string and the trace start/end calls all stay exactly as they are.

The same pattern repeats in the sibling icon and title lambdas, in `EmptyContent`, and in the Function3 button lambdas. Those use the mask 17 with value 16, and there `Unit.a` becomes `Unit.INSTANCE`. All of them should move together so no call site is left on the old names. The whole project should build against the Composer that exposes these names. A test should pin down two things: when the mask matches and skipping is allowed, the content is skipped, and otherwise it is drawn.